The static helper on BgEraser that recomputes a text sticker's size and restyles it is named restyleTextSticker. Every style control calls it. Rename it to applyTextStyle across the code base, including comments that mention it, so the name matches what callers use it for.

Right now restyleTextSticker(eraser, sticker, fontStyle) works out the sticker's height from the line count and its width from the text length, then reapplies the style. Every control calls it the same way. That covers the bold, italic, normal and bold-italic buttons, the colour and font pickers, the opacity seek bar, the underline and shadow toggles, the three alignment listeners and the confirm branch of TextConfirmClickListener. Each caller passes the sticker at getFontStyleIndex minus one. I'm renaming it to applyTextStyle, and the rename has to reach every call site or the build fails.

Comments that cite the old name also need updating. In TextConfirmClickListener that means the size-formula comment that points at the helper, and in the alignment listeners the "set before" comments. The body and signature stay the same, so behaviour shouldn't change. That includes the one-based index that throws at 0, which I'm leaving alone. A plain compile plus a search for leftover uses of restyleTextSticker should be enough to check it.